Several local variables and parameters across the game's screens and loaders have unclear or misleading names, such as "objj", "arg0".."arg4", and "stageWidth" used for panel sizes. These names make the code hard to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In the surface loader, the inner loop pulls each entry of a chain with getJSONObject(j). It keeps it in a variable called objj, reads its "x" and "y", and turns them into a Vector2. Each value is scaled by scaleX or scaleY, then offset by half the screen width or height. The name objj says nothing about what it holds, and it is unclear why it is named that way. Each element is one point of the chain, so I am calling it point.

This is only a rename inside one loop. The math, the keys read and the order in which points are added all stay the same. So there are no new edge cases. A test, if one exists, should still check that a data point maps to the offset screen position. The same cleanup goes on elsewhere: panel dimensions that were misnamed as stage sizes in LevelScreen, and the argN listener parameters and exitbutton in MenuScreen.